The archive record detail screen carries some housekeeping debt. Two methods build a list of the four line data sets (illuminance, temperature, noise, humidity) and then never use it, because the LineData is built straight from the individual sets. There are also misspellings in identifiers and comments: "normalizedDispalyedTime", a marker-line setup method named "initMakerLine", and "correpsonding" in a comment. I want the dead code gone and the spelling corrected, with no change to how the charts, seek bar or marker line behave. That makes the class easier to read and stops readers wondering what the unused lists are for.

In initLineData and in the method that builds the seek chart's data, I fill a local List<LineDataSet> with the four sets and then return new LineData(...) using the varargs constructor with the same four sets. The list is never read, so it only allocates and adds noise. It probably comes from an older LineData constructor that took a list. Since LineData already receives the sets in the same order, deleting the lists changes nothing at runtime. Once they are gone, I need to check whether List and ArrayList are still used elsewhere in the file before I touch the imports. If nothing else uses them, those imports become dead and the build's lint may warn.

The renames are local. normalizedDispalyedTime is a final local inside the onDrawCubic callback, so renaming it to normalizedDisplayedTime affects only that scope. initMakerLine is private and called only from onViewDrawn, so I rename the declaration and that one call site to initMarkerLine together. A private method cannot be reached by subclasses or other classes by name, so nothing outside this class is affected. The "correpsonding" fix in updateGraphCells is a comment and has no behavioural effect.

I am doing this by hand and not through a broader refactor. The intent is pure cleanup, and anything that reshapes how the data sets are stored or passed would risk changing chart order or axis dependencies. Those are set on each data set just before the LineData is built and must stay as they are. The onViewDrawn sequence stays the same: super, then the marker line, then the seek bar, then x padding.

Testing is mostly compile-level. The class must still build, and the record screen should render the four lines in both charts. Seek-bar progress should still track the drawn cubic, and the marker line should still span only the plot area between the top and bottom offsets. An existing UI or screenshot test of this screen, if there is one, should pass unchanged.